The home rows' quality pickers and the player's episode list build a media link, but they have certain values only as text. The pickers have the source's quality as text, and the episode list has the episode's imdb key as text. The factory only accepts whole numbers in those slots, so these calls don't compile and the player can't be launched from those screens. Both call shapes should be accepted. The text should be read as a whole number, or 0 when it isn't one, so playback starts from these screens as it does elsewhere.

Several callers hand MediaLinkFactory.create a String where it expects an int. PlayerOptionClickListener, and probably StreamChoiceListener and QualityChoiceListener, pass the source's getQuality() in the id slot. EpisodeAdapter passes the imdb key in the height slot. PlayerOptionClickListener also stores the result in a String, but castSessionHandler.mediaKey is a MediaLinkFactory, so that local has to become a MediaLinkFactory too. CastSessionHandler.mediaLink also changes to that type, and the player gains a playEpisode entry that takes the link.

I could parse at every call site. But the factory already has a private wholeNumber helper, and that keeps the rule in one place: null gives 0, and anything that isn't a whole number gives 0. So I'll add two create overloads. One takes a String id with an int height, and the other takes an int id with a String height. Each converts just that one slot through wholeNumber and forwards everything else unchanged to newInstance. Because the two shapes differ in which slot is text, the compiler can tell them apart from the existing one. I still need to check that no caller passes a bare null in a slot where two overloads could both match. I'll put a short doc comment on each overload naming the callers it exists for.

The edge cases are null, empty text and non-numeric text in those slots. Imdb-style keys probably aren't plain digits, so they would come out as 0. A test should check that numeric text such as "720" lands as 720 in id or height. It should check that null and non-numeric text yield 0. It should also check that every other argument, including speed and bitrate, reaches the built link untouched.